The device-ID code in FgInterFace has names that are hard to read and easy to mistype. The cached device ID is held in a static field called `__did`, `getSerial` spells its local variable `searial`, and the stream it writes to is named `fis` even though it is an output stream. Alongside similar cleanups elsewhere, these names should be fixed so the code reads clearly. Behaviour must stay exactly the same. The device-ID test resets this cache field by name, so it has to keep working.

At present, getDeviceId caches its result in a private static String called `__did`. It fills that field by calling getSerial only when the field is null and an activity is passed in, and it puts the field back to null if getSerial throws. getSerial uses Build.SERIAL when the SDK level is above 8 and the serial is neither "9774d56d682e549c" nor "unknown". Otherwise it falls back to an ID kept in a file under "bolo_fg_uinfo", and creates a "[fake]"-prefixed MD5 of a random UUID if needed. That logic is sound. The trouble is only the names: `searial` is misspelled, `fis` is a FileOutputStream, and `__did` says nothing about what it holds.

I am renaming the field to `mDeviceId`, the local in getSerial to `serial`, and the stream to `fos`. The control flow, the conditions, the file name and the Toast call stay exactly as they are. Purely local renames cannot change behaviour. The field is a different matter, because it is private but read by name through reflection. The device-ID test calls ReflectionHelpers.setStaticField with "__did" to clear the cache between cases. That string has to become "mDeviceId" in the same change, or the test fails at runtime rather than at compile time. It is also worth a quick search of the project for any other place that reaches the field by its string name.

The existing test already pins down what matters. With SERIAL set to "unknown" and no saved file, the ID has to match the "[fake]" plus 32 hex digits pattern and also equal the file's contents. After a kept ID is written to the file and the cache is cleared, getIMEI has to return that kept ID. I only need to update its field name.